The dependency-setup dispatcher in `app.setup` does not build. It imports packages the project does not have, such as `constraints`, `install`, `layers`, `menu`, `screens`, `settings`, `registry` and `support`. Its lambdas also call opaque helpers: `setAlpha`, `linkHorizontal` with unexplained integer flags, a numeric log level, and a `RouteHandler` for header masking.

I want the file compiled against the real Compose, ConstraintLayout, Ktor logging, kotlinx serialization and Koin APIs, and against the app's own classes. Its behaviour must not change: the same alpha values, constraint links and margins, logging level and header masking, and the same dependency registrations.

`LambdaDispatcher` is a single `Function1` that switches on `id` and casts its argument to whatever each branch expects. Several branches register dependencies into a `DependencyModule`:
- a singleton `PlayerService` under the root qualifier,
- a `FactoryLambda` factory,
- four preferences factories in branch 9.

Other branches configure UI or the HTTP client:
- layer alpha of 0.25 or 0.99,
- a constraint block that fills the width and links top, start and bottom to the parent,
- a logging install block that sets a logger, a level and masked headers.

None of these resolve, because the types they cast to and the helpers they call live in packages that do not exist.

The cause is that the file speaks in placeholder names rather than the libraries actually on the classpath. The fix is to point every import at the real thing. I want to keep the local names the branch bodies already use, so I will rely on import aliases. `ConstraintScope` becomes an alias for ConstraintLayout's `ConstrainScope`, and `InstallerScope` for Ktor's `LoggingConfig`. `LayerScope` becomes `GraphicsLayerScope`, and `SemanticsScope` becomes `SemanticsPropertyReceiver`. `SerialDescriptorBuilder` becomes `ClassSerialDescriptorBuilder`. The menu, screen and settings names become aliases for the app's `MenuSource`, `PageStore`, `PreferencesLoader`, `PreferencesCache` and `PageRequestFactory`. That keeps each branch body close to what it is now and limits edits to the calls that genuinely have a different shape.

I will not write small shim objects that mimic the old helper signatures. I prefer the idiomatic calls, because they say what happens:
- `layer.alpha = 0.25f` instead of a setter,
- `scope.width = Dimension.fillToConstraints` for the "spread" value,
- `top.linkTo(parent.top)` and `bottom.linkTo(parent.bottom)` with default margins, since the current calls pass 0 and what look like default-argument masks,
- `start.linkTo(parent.start, 16.dp)` for the margin of 16.

The numeric log level 1 maps most probably to `LogLevel.HEADERS`, going by the enum's order. That mapping is the one spot I want to double-check.

For the module code, the `modules` package now provides `DependencyModule` as a typealias for Koin's `Module` and `register` over `indexPrimaryType`. That is internal Koin API, so this file needs a file-level `OptIn(KoinInternalApi::class)` and the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I also import `createdAtStart` and `register` from `modules`, and `qualifier` from `scopes`. `CoreQualifiers` moves to `scopes` and exposes `rootScope`. `ComposeSupport` moves to `app.support` with `declare` and `declareFactory` in place of `registerSingle` and `registerFactory`. Those declarations sit in other files and need a look to confirm the names and signatures match.

The edge case I care most about is header sanitising. Ktor's `sanitizeHeader` takes a predicate on the header name. Dispatcher 29 returns `Any?`, so the lambda must cast its result to `Boolean`; if branch 29 ever returned something else, this would throw at request time. I should confirm it always returns a Boolean. I also need to check that `SportTypography(23)` really satisfies Ktor's `Logger` type, because it is assigned to `config.logger`.

A test should pin down these outcomes:
- Invoking the layer branches on a real `GraphicsLayerScope` leaves alpha at 0.25 and 0.99.
- The logging branch sets `LogLevel.HEADERS` and masks exactly the headers dispatcher 29 accepts, with "***".
- Loading the modules through Koin resolves `PlayerService` as a singleton and the preferences types as factories, all under the root scope qualifier.
- A ConstraintLayout test shows the start margin of 16dp and the width filling the constraints.